The splash-timing test for a later launch breaks once the main screen runs animations. It expects the splash to vanish at an exact moment, but the timing drifts. The test should still prove that the splash lasts at least two and a half seconds and then gives way to the home view.

Right now laterLaunchShowsSplashForTwoAndAHalfSeconds starts the activity and idles 2400 ms. It checks that the splash controller is visible, then idles another 200 ms and asserts the controller is null. That depends on the looper's clock moving only by what the test asks for. Animations on the main screen probably move that clock too, so the exact point where the splash goes away is no longer predictable, and the fixed 200 ms window is fragile.

My plan is to record SystemClock.uptimeMillis() before start(). I'll keep an early visibility check at 1900 ms, then step in 50 ms increments until controller(MyAction.ACTION_SPLASH) returns null, capped at 100 steps so the test can't loop forever. After that I'll assert that at least 2500 ms have passed and that the home view is visible. This still covers the minimum duration without pinning the exact moment. The SystemClock import has to be added.